The access-check callback currently uses a listener type that no longer matches what the game session agent expects for registering access listeners and for the access check itself. The reflective forwarding listener should satisfy the agent's callback contract, so it can still be passed to the agent. Behaviour must not change. Successful results still go to the target object first, then to the optional delegate. Errors still go only to the delegate. A missing delegate is still tolerated.

ReflectiveGameAccessListener implements GameAccessListener through onCheckGameAccessSuccess and onCheckGameAccessError. On success it logs the response and forwards it reflectively to target. Only if that call does not throw does it pass the response to delegate; a throwable is rethrown through sneakyThrow, so the delegate is skipped. On error it logs the status and forwards only to delegate, if one is set. The agent's addGameAccessListener and AuthFailureError now take com.netflix.nfgsdk.internal.i.NoConnectionError. That interface declares two ParseError overloads, one taking Status and one taking the game-access result. This class has to implement it or it cannot be handed to the agent.

I will retype the class, its delegate field and its constructor parameter to that interface. The two callbacks become the ParseError overloads, told apart only by parameter type. One catch is the simple name. This file already imports the result class com.netflix.mediaclient.service.webclient.model.leafs.game.NoConnectionError, so the interface has to be written fully qualified everywhere here. I prefer this over keeping GameAccessListener alongside the new interface and adapting between them: that would leave two parallel callback contracts. The existing log messages stay as they are.

Overloads with the same name make a literal null argument ambiguous, so callers should pass typed values; the agent's dispatch does. It is worth checking how the reflective call finds its method on target, and whether that still lines up. Other implementers, such as the Kotlin AccessCheckCallback, need the same rename. Tests should check four things: the success call reaches target before delegate, a failing reflective call skips delegate, an error never touches target, and a null delegate is harmless on both paths.